The calculator screens (BMI, height converter, ideal weight, simple and compound interest) wrap every findViewById call in an explicit cast such as (EditText), (Spinner), (TextView) or (RadioGroup). With the current support library these casts are redundant and show up as lint and IDE warnings across the project, which buries warnings that matter. I want these lookups to read cleanly, with no redundant casts, and no change at all in what any screen does: same views, same unit handling, same spinner order, same results and messages.

In this class, calculateBMI looks up its views on every press: ageEdit, sexSpinner and resultView first, then feetEdit, inchesEdit and weightPoundsEdit under R.id.rb_i, or heightEdit and weightEdit under R.id.rb_m. onCreate looks up the sex Spinner and unitGroup. Each lookup casts the result of findViewById to the type of the field or local it is stored in. The class extends android.support.v7.app.AppCompatActivity. Its findViewById is probably the generic form that returns the type the caller asks for, so those casts add nothing and the tools flag them as redundant.

The fix is to drop the cast and let the assignment target fix the type. I am not moving lookups into onCreate or caching views, even though the comments about re-looking-up on each press invite it. That would change behaviour and when views are read. This cleanup has to stay mechanical. Every call I touch is a direct assignment to a declared EditText, Spinner, TextView or RadioGroup field or local, so inference has a target each time. A call whose result is used inline, with no typed target, would still need its cast. I should check for those before changing anything by search-and-replace.

Runtime behaviour should be unchanged. With the generic signature the compiler still inserts the cast at the assignment, so a view ID bound to the wrong widget type still fails with a ClassCastException at the same place. A missing ID still gives null as before. The comments about spinner positions (female 0, male 1), the checked unit group and cleared output describe logic I am not touching. The same pattern appears in HeightConverter, IdealWeight, SimpleInterest and CompoundInterest, which get the same treatment. Other activities still need a look for leftovers. The widget imports may still be needed for the field declarations, so I will leave them unless the compiler says otherwise.

No new behaviour needs a test. The build should compile cleanly and the redundant-cast warnings should be gone. Any existing UI or instrumentation checks should keep passing: BMI in both imperial and metric mode, empty-input handling, and the interest modes for each spinner position.